The ad handler still casts every entry it pulls from the adapter registry back to `AbsAdAdapter`, in the consent setters and in each release routine. The casts add noise, get flagged by the IDE and lint as redundant, and hide the real element type of the registry. Other classes have the same kind of leftover casts. I want these loops to read entries at their real type, without explicit casts, while consent propagation and ad release behave exactly as they do now. Cleaner code makes these loops easier to audit and stops warnings from burying real ones.

Several methods in `AbsAdHandler` share one loop. `setPrivacyConsent`, `setPersonalRecommendationConsent`, `releaseSplashAd`, both `releaseNativeAd` variants, `releaseMantleAd` and the video-file release all walk `AdapterUtil.getAllAdapter()` by index. Each pass calls `valueAt(i)` and then casts the result to `AbsAdAdapter` before calling a method on it. As the comment says, the loop reads `getAllAdapter()` fresh each pass, both for the `size()` bound and for the lookup. The cast is the only part of the pattern that adds nothing.

Dropping the cast only works if the container's `valueAt` returns something assignable to `AbsAdAdapter`. The registry accessor therefore has to expose a typed container, probably a parameterized sparse-array or map whose value type is `AbsAdAdapter`. Before I rely on that, I need to check `AdapterUtil` and make sure its declaration matches. If the registry were still raw, removing the cast would simply fail to compile, so the compiler catches a mismatch here rather than runtime. I prefer removing the cast at each call site over adding a typed helper method to the handler. The casts are the only problem, and a helper would add an indirection the loops don't need.

The cleanup is purely about types, and I am keeping everything else as it is. The release loops keep their `absAdAdapter != null` guards, the early `return` checks in front of some loops stay, and the consent loops keep calling straight through to each adapter. I am not reworking the repeated `getAllAdapter()` calls or the index-based iteration either, because that would go beyond the point of this task. One thing to keep in mind is that a cast on a null reference does not throw. Removing the cast therefore changes nothing about how null entries are treated. The guards behave the same, and so do the consent loops, which have no guard.

The same kind of redundant cast exists elsewhere. In `BaseDataItemAdv`, `clickText` is already checked with `instanceof TextView` and then cast again before `setText`. Once its declared type allows calling `setText` directly, the cast is just clutter and should go in the same sweep. Other files probably have similar cleanups. I should search for casts on `getAllAdapter().valueAt` and similar patterns so the project ends up consistent and not half-converted.

Since no behaviour changes, the main check is that the project compiles with the typed registry and without new warnings. A test should still confirm the behaviour the casts wrapped. With two or more adapters registered, `setPrivacyConsent` and `setPersonalRecommendationConsent` should reach every adapter with the given flag. Each release method should call its matching release on every non-null adapter and pass `adPositionId` through where the method takes one. That guards against anyone later changing the loops while tidying them further.